The background service that receives our alarm and system broadcasts no longer builds against the reworked SIP and registration layers. It still calls timer callbacks on a running instance of the old SIP service class, and it uses the old names for the registration-rules handlers. Those entry points have moved or been renamed. The service should pass each alarm (registration retry and refresh, keep-alive, subscribe refresh, QoS timeout, IPsec DPD, call waiting, hysteresis, default message check, airplane mode) to its current handler. Without this, registration and keep-alive timers stop being serviced.

The service is an IntentService. It looks at the action of each incoming intent and forwards the matching alarm or system broadcast to a handler. Airplane mode, the hysteresis timer and the default-message check go to static methods on RegistrationRules. Registration retry, keep-alive, keep-alive missed, registration refresh, subscribe refresh, QoS update missed, IPsec DPD and call waiting all go through com.selnevan.ello.ngn.sip.core.SipService.instance, written with the fully qualified name. After the chain there is a block that runs for every intent, including null and unmatched ones.

The SIP layer now lives under com.selnevan.ello.ngn.services.sip.SipService, and its alarm expiry logic is grouped in a nested AlarmHandler. The standalone com.selnevan.ello.ngn.sip.AlarmHandler import is being dropped in the handover utility as well. RegistrationRules has also renamed its entry points. The airplane mode handler is now onAirplaneModeOff, hysteresis expiry is handleHysteresisTimerExpiry, and the default-message check is runDefaultMessagingCheckTimer. The old calls here will not resolve, so this dispatcher has to follow the new names.

I will import the new SipService once and call its static AlarmHandler methods. Each old callback maps to one new handler. onRegistrationRetryTimer becomes handleRegRetryAlarmExpiry, onKeepAliveTimer becomes handleKeepAliveAlarmExpiry, and onKeepAliveMissed becomes handleKeepAliveTimeoutExpiry. onRegistrationRefreshTimer becomes handleRefreshAlarmExpiry, onSubscribeRefreshTimer becomes handleSubscribeAlarmExpiry, onQosUpdateMissed becomes handleQosUpdateTimeoutExpiry, onIpsecDpdTimer becomes handleDPDAlarmExpiry, and onCallWaitingTimer becomes handleCWTimerExpiry. I could keep the fully qualified style and just change the package. The import is cleaner, though, and the other touched files import the new class the same way.

Going through static handlers instead of a static instance field has a side benefit. This dispatcher no longer reads a singleton that could be unset when an alarm wakes the process. I still need to check that each AlarmHandler method copes when the SIP stack is not up yet, because the old code would probably have failed on a null instance in that case. I also need to confirm that each new handler does the same work as the callback it replaces. The keep-alive "missed" alarm must go to the timeout handler, not the ordinary keep-alive one, and the refresh alarm must not go to the subscribe handler.

The airplane mode branch needs care. The AIRPLANE_MODE broadcast is delivered on both transitions, while the new handler's name describes only the off transition. Before relying on it, I will check whether onAirplaneModeOff reads the current airplane state itself or assumes it. I will note the result rather than change the routing on a guess. The hysteresis and default-message branches are direct renames. In the timer code alongside this work, the cancel of the default-message check alarm is now gated on defaultMsgCheckOnOff. That changes when the alarm feeding runDefaultMessagingCheckTimer gets cancelled, not how this service dispatches it. The log strings and the order of the action checks stay as they are, and the branches for SOC, Wi-Fi RP ACK, token validity and version validity are not part of this work.

A test should send an intent for each action string and check that exactly the expected AlarmHandler or RegistrationRules method is called. It should also check that a null intent and an intent with an unknown action reach the trailing block without calling any handler. One more case is worth pinning: a keep-alive or retry alarm that arrives while the SIP service has not been started.